When an OfferImage is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Its image ID and image URL are lost, so the receiving screen cannot show the offer's image. The object should arrive with both values intact.

Today writeToParcel writes only a constant int, 1. The CREATOR's createFromParcel reads that int and returns a fresh OfferImage with nothing else set. The imageId and imageUrl fields are never serialized, so any parcel round trip drops them. The fix is to write both strings after the existing int and to read them back in the same order when building the object. I'm keeping the leading int so the first value in the parcel is still the same marker, and I'm only appending after it.

The strings can be null. writeString and readString handle null, so a missing ID or URL comes back as null rather than crashing. Order matters: the reader must consume the int, then imageId, then imageUrl, and the comment needs updating to say so. I should check whether anything else reads or writes this parcel layout by hand. A test should build an OfferImage with both fields set, write it to a Parcel, reset the position, read it through CREATOR and assert both fields match. A second test should cover null values.